Filtering the managed computers list by agent installation status does not work: the filter sends its selection under the response column name rather than the filter parameter name the server expects for this list. I want the filter to narrow the list correctly. Each installation status should also carry a plain English name for places that cannot resolve a string resource.

Today AgentInstallStatus pairs each server id ("22", "21", "29", "23", "24") with a localized StringResource, and its companion constant agentInstallationStatus is "installation_status". The new SOM filter definitions use that constant as the query key for the installation status StaticFilter. But "installation_status" is the column name in each computer record (the Computer model decodes it via its own SerialName). The sibling filters use filter-style keys such as "agentcontactstatusfilter" and "platformfilter". So the fix is to make the constant "installationstatusfilter" rather than special-case the key inside the filter factory. That keeps one source of truth for the filter name. Decoding is unaffected because Computer names its field directly, not through the constant. I still need to check every other use of agentInstallationStatus, since anything that read the response field through it would now be wrong.

I'm also adding a plain display string beside displayNameRes, much as LiveStatus carries a statusName next to its resource. I'm not replacing the resource, because the filter options and UI keep using displayNameRes. The api ids and setInstallationStatusByID, including its trim and its fallback default, stay as they are. A test should check three things: the agent installation status filter uses the key "installationstatusfilter", its options map to the five api ids, and each entry's plain name matches its status.